The guideline widget type is being renamed from GuidelineWidget to Guideline across the project. ConstraintAnchor still refers to the old name, so it will not compile after the rename. Its connection-validation logic and its documentation need to refer to the renamed type and keep behaving as they do now.

isValidConnection accepts same-type links and allows type 6 only when both owners have a baseline. When the owner checked is a guideline, it also accepts type 8 for ordinals 1 and 3 and type 9 for 2 and 4. Those guideline branches use an instanceof check against GuidelineWidget, and the javadoc names that class too. Once the class is renamed to Guideline, those references break. The fix is a straight substitution in both instanceof checks and in the comment. No condition, type number or return value changes.

I am not adding an alias or a wrapper type, because the rest of the rename is happening in other files, and a leftover old name would only cause confusion. I still need to look for any remaining references to GuidelineWidget elsewhere, including imports. A test should check that a guideline-owned target still accepts types 8 and 9 for the right ordinals, and that non-guideline owners still reject them.